The label for vertices with no known pathway is spelled differently in different places ("UnKnownPathWay" in the panel's counts, "UnknownPathway" in the comparator's checks). Because of this, unknown-pathway vertices are probably never recognized as the same category. One consistent spelling is wanted, so that counts and comparisons agree.

In GraphPanel, snpPathwayCountTable is seeded with "UnKnownPathWay" set to 0. Each vertex with no known pathway increments that key. GraphComparator counts neighbors whose getDominantPathWay() equals "UnknownPathway". These are three spellings of one concept: my target, "UnknownPathWay", plus the two existing variants. Java string equality is case-sensitive, so none of them match one another. Whatever the vertex classes actually return for an unknown pathway probably matches at most one of these, and the comparator's edge counts are likely always zero. I still need to check what GraphVertex uses as its default dominant pathway and make sure it is exactly "UnknownPathWay".

I am choosing "UnknownPathWay" to match the existing getDominantPathWay/PathWay casing in method names. Introducing a shared constant would be cleaner, but right now I only want to align the literals. In GraphPanel the seeding and both the get and the put in the counting branch must use the same key. Otherwise get returns null and unboxing throws. A test should give a vertex with no pathway and assert that it is counted under "UnknownPathWay" and that the comparator counts it.